Every unexpected extra redraw of the water-wave view, such as one triggered by its parent, makes it animate faster. Each draw queues another, so chains pile up. The wave should keep its own steady pace of one frame per 100 ms whatever else redraws it.

At the end of each draw, DynamicWave advances its offsets and calls postInvalidateDelayed(100). That is fine while its own loop is the only source of draws. An outside invalidate adds a second draw, though, and that draw queues its own delayed invalidate. From then on two chains run side by side, so the offsets advance twice as often. Each further extra redraw adds another chain. postInvalidateDelayed gives me no handle to check or cancel what is already pending. So I will post my own Runnable with postDelayed, guarded by a redrawPosted flag. The Runnable clears the flag and then calls invalidate. I prefer this to removing and re-posting a stored Runnable, because that would push the next frame back on every draw and could stall the wave if draws keep coming.

The test should follow the existing pattern for ComGasDetectorView. It counts draws with a ViewTreeObserver OnDrawListener and asserts that framesAfterAnExtraRedraw over one second gives 9, the single-chain pace, rather than a doubled count.